The contact-list screens use callback and view-model method names that say something different from what the methods do. The remove icon calls `onContactSelected`, and that leads to `selectContact`, which actually drops the connection. The connect button calls `onContactRemoved`. Sorting lives in methods named like loading and error handlers, and CSV export is named `onLocationPermissionGranted`. Anyone reading or changing this code is misled, and bugs follow. The wanted outcome is the same behaviour under names that describe each action truthfully.

Right now the base contact-list fragment sends clicks to abstract callbacks whose names don't match the buttons. The connect button sets `operationStatus` to "progress" and then calls `onContactRemoved`. `ivRemove` calls `onContactSelected`. A plain tagged-view click calls `onContactInvited`. In NetworkContactsFragment, `onContactSelected` forwards to `ContactViewModel.selectContact`, whose doc says it removes the connection. `onContactInvited` opens the profile. `onLocationPermissionGranted` calls a view-model method that writes the CSV of my contacts. `isInterestShown` actually returns `DiscoverPanel.showNotes`. The discover side has the same problem: `startLoading` posts SORT_COMPANY, `removeContact` connects, `extraItems` returns `currentList`, and `isFiltering` returns `showNotes`.

I'm going to rename and keep the behaviour exactly as it is. That means `onConnectClicked`, `onRemoveClicked` and `onContactClicked` on the base class, `disconnectContact`, `isNoteShown` and `exportContacts` on ContactViewModel, and the sort and connect names on DiscoverViewModel. I'm not reshuffling which callback does what, because every call site already produces the intended effect. Only the names lie, so a pure rename is the lowest-risk fix. Some fragment overrides such as `showLoading` still post sorts. I'm leaving those names alone because the base class's abstract methods would need their own pass.

Because the callbacks are abstract on the base class, both fragments have to be renamed together or the build fails. Both ContactAdapter constructions in NetworkContactsFragment and the `setShowNote` call need to switch to `isNoteShown`. Any other caller of the old view-model names still needs checking. Tests should pin down that tapping connect, remove and a plain row each produce the same view-model effect as before, and that export still writes the same CSV header.